The section slider view depends on several small helpers with unclear names, taken from unrelated library packages (a constraint-layout analyzer class, a lifecycle class, a resources class). They are used to read the last section position and to work out the midpoint between two sections. That makes the drag clamping and the snap-to-section logic hard to read and review, and it ties a simple custom view to library internals that have nothing to do with it. I want this view to express these small calculations directly, with no change to how the slider clamps, snaps or reports section changes.

The view keeps its section x positions in sectionXs. In several places it needs the last of them: clamping dragX in the move handling, picking the index for a touch point, deciding whether to draw the cover line in onDraw, and clamping on touch-up. Today it gets that value in two different ways. One is a0_2.a(sectionXs, -1) and the other is c_2.a(sectionXs, 1), both cast to Float. In animateDragTo, the snap threshold comes from androidx.core.content.res.a_2.a(upper, lower, 2.0F, lower). The names say nothing about what these do. From how they are used, the two list helpers probably both return the last element, and the threshold is probably the midpoint, (upper - lower) / 2 + lower.

I'll write those meanings out in place. The last element becomes sectionXs.get(sectionXs.size() - 1), which is the same form the code already uses for the index, sectionXs.size() - 1, right next to it. The threshold becomes ((upper - lower) / 2.0F + lower). I'm not adding a private helper for the last element. The expression is short, and keeping it inline keeps each comparison readable next to the get(0) checks it pairs with. With no usages left, the c_2 and a0_2 imports go away. An empty sectionXs already fails on get(0) before the clamping and index lines run, so nothing new breaks there. The comparison stays <=, so a release exactly on the midpoint still snaps to lower and sets progress to index. The sibling section seek bar and a couple of other screens use the same helpers, so they need the same treatment. Any other calls to these helpers in the project still need a look.

A test should check four things. Dragging or releasing past the last section clamps dragX to the last position and sets progress to sectionXs.size() - 1. A release exactly at the midpoint snaps down and one just past it snaps up. The cover line is still drawn when dragX equals the last position.